The custom translation page does not refresh its list when an entry is added through the custom-translate dialog or deleted from the list. Closing the page also behaves oddly: instead of stopping listening, it sends out a "reload the translations" message as it goes away. Adding or deleting an entry should reload the list on the page right away. Once the page is closed it should stop reacting to messages and should send nothing. The JSON list parsing on this page should use the same standard tooling as the other translation screens.

Right now CustomTranslateActivity registers itself in onCreate through `mj.f().v(this)`, after ButterKnife.bind. It marks onMessageEvent with an unclear `dj0` annotation. In onDestroy it calls `mj.f().A(new Event("FLUSH_TRANSLATE"))`, so it posts the very message it listens for and never unregisters. The senders are being moved to `EventBus.getDefault().post(new Event("FLUSH_TRANSLATE"))`: the dialog after a 200 response and the adapter after a delete. Because of that, this page has to subscribe on that same bus, or those posts probably never reach it. For the same reason the listener must carry greenrobot's `@Subscribe` annotation with `ThreadMode.MAIN`. greenrobot finds subscriber methods by that annotation, and a register call on a class that has none fails.

I won't keep the onDestroy post. It asks a page that is closing to reload its list, and because the activity is never unregistered, the bus probably keeps a reference to it after destruction. The onDestroy post should go away entirely, and the activity should unregister after `super.onDestroy()`. Registration stays where it is, after bind, so the bound views exist before any event can arrive. onMessageEvent still filters on "FLUSH_TRANSLATE" and ignores every other message.

In loadTranslateList, the `um`/`ro0` pair deserialises the "data" string into a `List<TranslateBean>`. Gson with a `TypeToken` does the same job and matches what the other translation screens are moving to. The rest of that method stays as it is: a non-200 code leaves the list and visibility unchanged with no message, and the empty-list branch is untouched. A test should check four things. Posting FLUSH_TRANSLATE while the page is open triggers exactly one reload. Any other message does nothing. Destroying the page posts nothing. A post after destruction is not delivered.